The interval configuration's field names are vague: "state", "defaultTime", "delay", "session" and "fetchedAt" don't say what they hold. The market-hours logic should read from clearer names, with one timestamp for when the data applies, and behave exactly as before.

Today the market-hours code reads intervalConfig.state to decide whether the market counts as open. getEffectiveTime asks ClockZones.instantFor for the config's clockId and falls back to intervalConfig.defaultTime when that lookup returns null. The status computation in StockListHelper reads delay, state, session and fetchedAt from the same config. With the config's fields renamed, every reader has to follow. That includes the status code, where fetchedAt, like defaultTime here, becomes the single as-of timestamp. I take both to mean "the time this interval's data applies to", so one field covers both. This is probably right, but I still need to check the config's constructors and any other readers.

I keep this a pure rename. I do not change the fallback order: the clock instant still wins when it is non-null. The open check is still an equality with MarketState.Open. I update the javadoc so it names the new fallback field. The clockConfig local in getEffectiveTime is unused, and I leave it alone. Tests should cover three things. The effective time equals the clock instant when one exists. It equals the config's as-of time when instantFor returns null. The open and past-close results stay the same for each market state.